The user-state settings class `AppConfig2` has a name that says nothing about what it holds: monitoring, device use, pregnancy, menstrual flags, monitor codes and user type. Callers should use a clearly named class, `MonitorConfig`, so the code reads plainly and new contributors find it. Behaviour should not change.

Today `BluetoothManagerFragment.sendMonitorEvent` hides the prompt layer and then calls `AppConfig2.setMonitoring(true)` before building the bundle. Other call sites use the same class for device use, menstrual flags, pregnancy state, monitor codes, user type and the default date. The class lives in `com.meldavel.user`, and its name, with the unclear "2", tells a reader nothing. I am renaming it to `MonitorConfig` in the same package. A rename keeps every call identical. Splitting the class by concern or adding a deprecated alias would be more churn for something that is purely about naming.

Every caller has to switch at once, or the build breaks. That covers the imports and the static calls here, in the device, menstrual and gestation fragments and view models, in the menstrual cycle calculator, in the monitor main view model and in the blood-sugar delegate, plus comments that mention the old name. A project-wide search for `AppConfig2` should come back empty afterwards, including any use by reflection, ARouter or string references, which I still need to check. Stored preferences are probably unaffected because the keys live inside the class. Tests only need to pin down that the app builds and that monitoring still sets the flag.